Some local variable names in BinaryResource say the wrong thing, which makes the code hard to follow. In the table entry lookup, the low 24 bits of an entry are named as a value length, but they are used as the offset of a zero-terminated key. In parseDecimalLong, the names `i` and `l` are too terse. Behavior must stay exactly the same.

In the table lookup, the code takes `entry & 0xFFFFFF` and calls it `valueLength`. It then adds it to `offset` to find the start of a zero-terminated string, and computes `valueOffset` as that number plus the string's length plus one. So the number is really where the key starts relative to `offset`, and the value comes right after the key's terminator. Calling it a length misleads anyone reading the switch on `type` that follows, so I'll rename it `keyOffset`. The arithmetic stays the same: `valueOffset` is still the key offset plus `zeroTerminatedLength(this.data, offset + keyOffset) + 1`, and `type` is still `entry >> 24`.

In `parseDecimalLong`, I'll rename `i` to `offset`, matching the other helpers that take a data array and an offset, and `l` to `result`. The logic stays as it is. It skips one leading space or tab and accepts a single `-` or `+`. It collects digits '0' to '9' while the offset stays below `data.length`, and it returns 0 for null data or a negative offset. I won't tighten the bounds checks on the sign and whitespace reads while I'm here, because this is a pure rename. No other code needs to change, since both names are local. Existing tests should keep passing unchanged. If any are missing, I'd add one for key/value offset lookup and one for signed decimal parsing, to pin down that nothing shifted.